Any request to the app can pass a `userid` query parameter and be signed in as that user, in every environment. That shortcut exists for local development. Outside development it should be ignored, and a request without the sign-in header should land on the local login page. In development, `/app/vin?userid=dealer1` should keep working as it does today.

Today `checkLogonStatus` reads the `iv-user` header and, if it is null, falls back to `request.getParameter("userid")` in any environment. `checkAndBuildUserContext` also takes `userid` from the parameter unconditionally and wraps the request in an `EMDCSRequestDecorator` to build the `UserContext`. I plan to gate both reads on `EmdcsRuntimeEnvironment.isDevelopment()`, in both servlet base classes and in `LocalLoginAction`. I am not stripping the fallback, because local development depends on it. When the parameter is ignored, `userId` is null. So the context should set the user id only when it is non-null, so a header-derived id is probably not overwritten. A `UserContextException` is currently only logged and then a possibly null context is returned. It is clearer to rethrow it as a `ServletException`.

In this test class I want one assertion pinning that, in development, `/app/vin?userid=dealer1` still reaches "The VIN is valid." A second assertion should pin that, with `EMAZDA_ENVIRONMENT_TYPE` set to PROD in the COMMON properties, the same URL shows "Local login". The property is shared state, so I set it back in a `finally` block. I restore it to DEVELOPMENT, which assumes that is the test default; that still needs a look.